Several classes set and compare view visibility using the raw numbers 0 and 8, and some add comments to explain what the numbers mean. Readers have to remember Android's visibility values to follow that logic. The goal is code where each visibility state is named at the point of use, with behaviour unchanged.

In ActionConsumer8, the attachment case checks `getVisibility() == 0` on the container before hiding it. Case 14 calls `setVisibility(8)` on the gallery's recyclerView, and case 15 calls `setVisibility(0)` once `loaded` is true. Those numbers are View.VISIBLE and View.GONE, so I replace them with the named constants. The values stay the same, which means behaviour is identical. The existing comment already describes 0 as VISIBLE, so with the constant in place it can probably shrink. The same literals appear in DispatchingConsumer2, FadePanelAnimator, FadeOverlayView, ControlsFadeController and FilterUpdateConsumer, and I update them together so the codebase stays consistent.

I use View's own constants rather than local ones or a helper. They are the standard names and need no new API. Wherever `View` isn't imported yet, the import has to be added, as in FilterUpdateConsumer. Comments that only translate 0 and 8 become redundant and can go. No test should change, because existing behaviour tests should pass as they are. Compiling every touched file is the main thing to check.